SavedMediaFragment no longer matches the rest of the app. It imports a base fragment, a Hilt context wrapper and an observer callback from packages the other fragments have moved away from. It calls the Hilt component accessor and the precondition helper by short, unclear names, and it does not provide the component-manager accessor that the Hilt holder interface expects. The fragment should line up with SavedFragment, VideosFragment and PermissionFragment, so the screen builds against the shared types and Hilt can reach its component the standard way. Injection and the onAttach retained-fragment check should behave exactly as they do now.

Today the fragment extends a BaseFragment from the fragments package and holds a HiltContextWrapper from the hilt package. It observes the CommonViewModel state through an n_2 wrapped around a MultiCallback(this, 8). For Hilt it overrides a method called b(), which builds the ComponentManager once behind a double check and returns the generated component. Both inject paths cast b() to SavedMediaEntryPoint, and the Activity overload of onAttach checks a retained-fragment condition through Preconditions.a.

The neighbouring fragments now take BaseFragment from ui.screens and HiltContextWrapper from ef. PermissionFragment observes through b1.r_2 in place of MultiCallback. If this fragment keeps the old imports, it probably builds against types that the rest of the screens no longer share. The unclear names b() and Preconditions.a are the real problem for Hilt: GeneratedComponentManagerHolder is satisfied through generatedComponent() and componentManager(), and the Preconditions method is checkState. So I rename b() to generatedComponent() and keep its body as it is. I point both inject sites at it, switch the precondition call to checkState with the same condition and message, and add a componentManager() override returning the lazily created ComponentManager(this).

PermissionFragment guards its componentManager() with a double check. Here I take componentLock on every call and create the manager inside the block if it is still null. This costs a monitor on each call, but the method is cheap and rarely called, and the lock keeps it from racing with generatedComponent() over the same volatile field. Either path may create the manager first, and the other then sees it already set, so only one instance exists. The callback change is a straight swap: r_2 takes the same (this, 8) arguments, so the observer is wired the same way.

The ownerLazy local in the view model setup is typed as a bare Lazy. Once the imports change, that name could resolve to the wrong type. PermissionFragment imports core.Lazy, so I spell out core.Lazy here rather than add another import that might clash. The other imports that move, and anything that implements or extends the renamed pieces, still need a look across the project. The other files in the same move suggest the old packages are being emptied.

A test should check three things. Attaching the fragment injects exactly once, whichever onAttach overload runs first. Attaching again to a different activity still fails with the "onAttach called multiple times with different Context!" message. Repeated calls to componentManager() and generatedComponent(), including from several threads, share a single ComponentManager. It should also check that the state observer still fires once the view lifecycle starts.